When a WebDAV reverse proxy is deleted, the audit logger records nothing. The FTP and SFTP reverse proxies are audited on both update and deletion, but for WebDAV only updates reach the logger. The deletion should be logged like the other two protocols, so the audit trail shows who removed a WebDAV proxy and when. The logger should also stop listening for the same WebDAV update event twice, and when it shuts down it should detach from exactly the events it subscribed to.

In AbstractAuditLogger's registration block, the logger binds WebDavReverseProxyUpdatedEvent, then FtpReverseProxyDeletedEvent and SftpReverseProxyDeletedEvent, and then WebDavReverseProxyUpdatedEvent a second time. The matching unbind block has the same repeat. The pattern makes the intent clear: that third deletion slot was meant for the WebDAV deleted event, and a copy-paste left the updated event there. As a result, deleted WebDAV proxies never reach the logger. Depending on how eventBus handles a second bind for the same listener, updates may also be handled twice. I still need to check that.

The fix is to bind and unbind WebDavReverseProxyDeletedEvent in that slot and import it. I am not adding a generic bind on ReverseProxyDeletedEvent. The bus binds concrete classes, and ReverseProxyDeletedHandler notes that each concrete event class needs its own binding. That handler has the same WebDAV slip, so I am fixing it alongside. I also need to confirm that the logger's dispatch for deleted events actually handles the WebDAV type, probably through the ReverseProxyDeletedEvent interface it already imports, so binding the class produces a real audit entry.

The bind and unbind lists have to stay mirror images. Otherwise the logger either keeps receiving the deleted event after it stops, or leaves a stale registration behind. A test should publish a WebDavReverseProxyDeletedEvent on a domain with a started logger and check that an audit record appears. It should also check that a single update event yields one record, not two. Finally, it should check that after the logger stops, neither WebDAV event is delivered.